The grid of training items sometimes gets its bottom spacing wrong. Depending on the item count and number of columns, the real last row has no bottom margin, or a row above it gets one. Only items in the true last row should get bottom spacing, for any item count and column count.

In the item decoration, each item's 1-based row is (position + spanCount) / spanCount, and the last row is computed as (itemCount + 1) / spanCount. That only equals the true row count, a ceiling of itemCount over spanCount, when spanCount is 2, or when the numbers happen to line up, as with 9 items in 3 columns. With 7 or 10 items in 3 columns it comes out one row short. Then the item in the real last row gets no bottom offset, and the row above it gets one instead. With a single column it gives itemCount + 1, so no item ever matches and the list never gets its bottom margin.

I'll switch to proper ceiling division, (itemCount + spanCount - 1) / spanCount. The row formula stays as it is. I'll also fix the example in the comment so its arithmetic matches the new formula. An item count of 0 gives a last row of 0, which no position can match, so that case is harmless. A test should check several counts and span sizes, including 1, 3 and a partly filled last row, and confirm that only positions in the final row receive outRect.bottom.